The null checks in FilterViewModelFactory run through a local `Preconditions` helper imported from `checks`. Across the codebase, equivalent helpers with differing method names (`checkNotNullParameter`, `checkParameterNotNull`, `checkNotNullParam`) do the same job. The factory should use the standard Kotlin runtime null-check utility, matching the other classes being aligned, so parameter and result checks behave and read the same everywhere.

Today `create` in FilterViewModelFactory calls `Preconditions.checkNotNullParameter` on `modelClass` near the top. Near the end it calls `Preconditions.checkNotNull` on `result` before returning `filterViewModel`. Both come from the `checks.Preconditions` import. Other adapters and navigation actions call similar helpers under other names, so the same check reads differently from file to file. I want one convention: Kotlin's `Intrinsics`, which already provides `checkNotNullParameter(Object, String)` and `checkNotNull(Object, String)`. Because those signatures match the two calls here, I can swap the import and the class qualifier and leave the arguments alone, including the computed message expressions.

I'm not writing a shim or renaming methods on the local helper. That would keep the duplicate utility alive. Whether `checks.Preconditions` can be deleted afterwards depends on whether anything else still imports it, and that still needs a look. A test should check two things: passing null `modelClass` still throws as before, and a normal `create` call still returns the view model. I'd also compare the exception type and message against the old helper, because they may differ.